Several fragments name their one-second tap-debounce timestamp with meaningless numeric suffixes, such as lastClickTime11, lastClickTime4 and lastClickTime15. Some local names are also misleading: the settings screen calls the contact-verification LoginType fragment "loyaltyLoginFragment". These names make the click-throttling code harder to read and search. The fields and variables should have plain, accurate names, and behaviour should not change.

In SettingsFragment, onClick calls super.onClick and then drops any tap that comes within 1000 ms of the last accepted one. It measures this with SystemClock.elapsedRealtime() against a field named lastClickTime11. The same pattern appears with other suffixes in CollectionVerticalFragment, VerticalMenuFragment, ResetPasswordFragment, VerifyEmailFragment, LoginFragment, LoginType, LoginOptionsFragment, OtpVerifyFragment and HelpFragment. Each field is a private instance member of its own fragment, so the suffixes keep nothing apart and only add noise. I will rename each one to lastClickTime. Pulling the debounce up into BaseFragment would be a bigger change: some screens call super.onClick and some don't, and some debounce adapter callbacks instead of onClick. That is out of scope for a naming cleanup.

In openVerifyScreen, the local variable that holds the new LoginType and takes the BUNDLE_KEY_LOGIN_BY argument is called loyaltyLoginFragment, but it opens a contact-update or verify flow. I will rename it updateContactFragment. Nothing else changes. Before renaming, I still need to check that no subclass or reflection depends on the old field names. Tests should confirm that a second tap inside one second is still ignored and that the verify screen still receives its bundle.